The new channel information screen, the chat with a channel and the channel's article list can't yet be opened through the shared screen navigator. Other screens, the channel presenter and tests need one agreed way to open them, naming the channel, so they all land on the right screen.

The navigator is a set of static helpers. Each builds an Intent for one screen, mostly by class name string (ImageActivity, for example), attaches extras under fixed keys and starts it. There is nothing yet for channels. So the channel presenter, the chat code and the test would each have to assemble these intents themselves and could disagree on class names or keys. I am adding three helpers. Channel info takes the channel name under the key "12CFF710F2357181", whose meaning is unclear. I still need to check that ChannelInfoActivity reads exactly that key. That screen can use the class literal, while ChatActivity and ArticleListActivity stay addressed by name, as the existing helpers do.

The channel chat reuses ChatActivity with "aim_user" set to the channel name and "chat_type" set to "channel". It also passes msg_id and purpose, which callers may leave null. The article list passes "channel_name". Tests should open the info screen from a launcher through the helper and check that the started intent builds ChannelInfoActivity. They should also check that the history link's intent carries "channel_name" set to "daily".